When Android recreates the job page fragments, for example after process death or state restoration, they lose the category and index they were created with. They fall back to "-1" and -1 and load the wrong content. The job list page should show its original category after recreation, just as it does on first creation.

Right now `getInstance` writes `mCategoryId` and `index` straight into fields on the new `JobPageFragment`. A framework-driven recreation goes through the no-arg constructor, so those fields keep their defaults. The existing comment says these are "-1" and -1. Every request after that uses the wrong category. The usual fix is the arguments Bundle, because the framework saves and restores it along with the fragment. So `getInstance` should also put `categoryId` and `index` into a Bundle and call `setArguments`. Then `initView` reads them back before `ButterKnife.bind` and `initUI` run, so anything built in `initUI` sees the right values.

I'll keep the field assignments in `getInstance` so nothing changes on first creation. The null check on `getArguments()` keeps the defaults for any instance built without the factory. `PersonalDeliveryFrag` has the same problem with `mStatus`, so it gets the same treatment. A test should recreate the fragment, for example through saved state, and check that the category and index, plus the delivery status, survive.